The Voting remote object calls its operation "manyVote" everywhere: in the interface methods, in the stub's and skeleton's fields and comments, and in the METHOD name sent over the wire. The intended name is "vote", with matching "voteCondition" and "voteGlobalCondition". A stub built at run time from the interface will send whatever the interface method is called, so the hand-written stub, the skeleton and the interface all have to agree on one name. Please rename the operation to vote throughout, so that callers, implementers and the event traffic all use the same name.

Today VotingStub implements Voting with manyVote, manyVoteCondition and manyVoteGlobalCondition. manyVote builds a DISPATCH event with OBJECT set to uid, METHOD set to "manyVote" and a shared TIMESTAMP. It then polls the manyVoteResultArrived flag every Context.DELAY, up to Context.TIMEOUT polls, and retransmits if no reply comes. eventArrived keeps only the first reply per method plus TIMESTAMP, and only when the method equals "manyVote". On the other side, VotingSkel's anycallEventArrived handles only METHOD "manyVote". It checks manyVoteCondition, calls manyVote, checks manyVoteGlobalCondition on the result, and replies on uid + ":RESULT" with METHOD "manyVote".

The need comes from the naming. The run-time stub in the registry package keys replies by the method's name plus TIMESTAMP, and it sends a call under that name. So the METHOD string on the wire has to equal the interface method name. If the interface method is vote, a dynamic stub would send "vote". An unrenamed skeleton would then answer with UnmatchedAnycallMethodException. The clean fix is to rename the operation everywhere so that the interface name, the wire name, and the stub and skeleton code all line up.

I could keep "manyVote" as the wire string and only rename the Java methods. That would split the two names apart, and since the dynamic stub uses method.getName(), it would stop working with the skeleton. Accepting both strings in the skeleton is also possible, but it adds a compatibility path nobody has asked for. So I rename consistently. In the stub that covers the result flag, the result field, the METHOD put into the event, the equals check in eventArrived, and the three public methods. The class comment changes to match.

Edge cases: duplicate suppression in eventArrived is keyed on method + TIMESTAMP, and that stays the same shape, so retransmitted replies are still dropped. The exception path still casts the stored result to RemoteException and resets the exception flag. A stub and skeleton built from different sides of this rename will not talk to each other. That is acceptable only because both move together, and any deployed peers need updating at the same time. I also notice that voteCondition and voteGlobalCondition in the stub simply call themselves, as the old manyVote versions did. Renaming leaves that unchanged, and it still needs a separate look.

Other places must follow. The Voting interface has to declare vote, voteCondition and voteGlobalCondition, probably with the same signatures. VotingSkel's comments, the METHOD match, its calls into the abstract methods, and the reply's METHOD all move to "vote". Every concrete subclass of VotingSkel has to rename its overrides, or it will no longer compile against the abstract methods. Any callers of manyVote, and any reference files or generators that produce this stub, probably need checking too.

A test should check the whole round trip. Calling vote on the stub sends METHOD "vote". The skeleton accepts it, runs voteCondition, vote and voteGlobalCondition, and replies with METHOD "vote" and the original TIMESTAMP. The stub then returns that Integer. A second reply with the same timestamp should be ignored. An event with METHOD "manyVote" should now raise UnmatchedAnycallMethodException. If practical, a dynamic stub over Voting should also reach the same skeleton.